The test helpers in CheckInOutTest that draw a licence-plate picture and read a printed PNG back into a bitmap are locked inside private code paths. New test classes need the same plate images and the same PNG reading. Without shared access they have to copy the drawing and decoding logic, and the copies can drift apart.

Today `photo(plate)` draws the plate text onto a 640×200 white bitmap and wraps it straight into an Intent under "data". The helper that waits for printed files opens the last sorted file and decodes it inline with BitmapFactory, turning IOException into AssertionError. Neither the bare bitmap nor the file decoding can be reached from outside. Another test in a different package probably wants a plate image for its own calls, for example an OCR request, so drawing the plate has to be usable without the Intent wrapper.

I'll split each helper. The drawing part becomes a public static method that returns only the Bitmap, and `photo` wraps that result. The decoding part becomes a static method that takes a File, and the printed-file helper calls it with the last file. That keeps one source of truth and leaves existing callers unchanged. I could make `photo` itself public, but then callers would get an Intent they don't need. The existing CheckInOutTest tests should still pass without changes, and the new tests exercise the shared helpers.